The reader's screen tests (news, atlas, mood) each build a bare activity, mount a single screen on it and catch navigation with local lambdas. They never run the real app. They would stay green even if the news tab, the back button or the "open work" link stopped working inside the app's actual navigation.

Rewrite these tests so they start the real main activity and reach each screen the way a user does. They should then check where the app actually ends up, for example on the details screen of the right work, instead of checking a captured callback value.

Today NewsTest uses createEmptyComposeRule. Its show() builds a plain ComponentActivity through Robolectric and calls setContent with NewsScreen directly. It passes its own NewsRepository, a fresh SiteSession, the ReadingStore, and a lambda that writes into a local opened field. The class config also forces android.app.Application as the application, so the app's own Application class is probably never created. The open-work test asserts that opened equals "shinel". It then presses a content-described "Назад" node that belongs to the isolated screen. The malformed-feed test primes the cache by calling news.refresh itself before it swaps the server data. None of this touches MainActivity, its tab bar, its back handling or the way it stores the current screen.

I want the tests to run through the app as a user would. Switching to createAndroidComposeRule with MainActivity does that. I also drop the application override from @Config so the app boots normally. Then show() becomes a click on the "Новости" tab. I considered keeping the direct screen calls and just adding a separate navigation test. That would leave the same blind spot in every screen test, and the callback checks would stay, so I am not doing it.

Navigation can no longer be observed through a lambda, so I read where the app went from ReadingStore. After "Открыть произведение" I expect setting("screen", "") to be "details" and setting("selected", "") to be "shinel". I compare them as one pair so a failure shows both values. This rests on MainActivity writing those keys when it navigates, which I still need to confirm. Then I wait until "Читать оригинал" appears so I know the details screen is really up. Going back uses Espresso.pressBack() instead of clicking a screen-local "Назад", because the activity's back dispatch is what I want to exercise. After that I wait for "Прочитано" rather than asserting at once, since the news list has to recompose first. The unread count, star toggling and ordering checks after that stay as they are.

The malformed-feed test needs its cached list to come from the app itself. So I open the tab and wait for "Лента обновлена", which shows the first fetch succeeded and the cache is filled. Only then do I close the server and restart it on a temp directory holding news/bad.json with the unknown "rumour" category. Clicking "Обновить" triggers the second fetch. The test should then see "Нет обновления. Показаны сохранённые публикации.", shinel still present and "Слух" absent. One edge case: the real activity may start its own fetch at launch. The SiteServer is created as a field initializer, which probably runs before the rule starts the activity, so the server should be up in time. I should double-check that ordering. The waitApplied polling also covers any slow network.

The same move applies to AtlasTest and MoodTest. Both get a running SiteServer that is closed in @After, and both read screen and selected from ReadingStore(compose.activity). The atlas test reaches the fallback by clicking "Атлас" and finding the WebView. It then calls onReceivedError on its client with a main-frame connect error to bring up "Упрощённая карта". The mood test scrolls to "Найти мой дар" before clicking it.

Unused imports such as ComponentActivity, setContent, Robolectric and onNodeWithContentDescription go away, and Espresso comes in. The news and private opened fields are removed. What the tests should pin down: the tab leads to the screen, opening a work lands on details with the right id, back returns to a list that is still marked, and a bad refresh keeps the cache.